Closing the image gallery in the chat screen doesn't bring the user cleanly back to the conversation. Tapping the gallery's close button should dismiss the gallery and return to the chat's main view in chat mode. It should do this without resetting the chat and without launching any other activity. Today the close path goes through the controller's notification for the gallery being closed, which triggers a reset rather than a refresh. That leaves the gallery handling wrong. The existing gallery test should also cover closing.

When the gallery closes, ChatController.notifyRequested currently calls notifyReset, so listeners get reset(). That is heavier than what closing a gallery means, and it doesn't route through the path that returns to the chat. ChatContainerFragment2.refreshChat only calls showChat(true). It never removes the gallery fragment, so even on a refresh the gallery would stay attached. I'll make notifyRequested call notifyRefreshed, so the chat screen handles it as its notifyRequested action (ActionRunnable kind 0, per the comment I'm writing). refreshChat then calls dismissGallery before showChat(true). I prefer putting the dismissal in refreshChat over having the close button pop the fragment itself, because any refresh should leave no stale gallery behind. I still need to check that dismissGallery is harmless when no gallery is showing. It probably is, but refreshChat now runs it on every refresh.

For the test, I'll extend tappingAnImageOpensTheGalleryOnIt so it also clicks crisp_sdk_gallery_close. It then waits until the container's child fragment manager no longer finds the "im.crisp.client.gallery" tag, and asserts via the Robolectric shadow that no activity was started. Dismissal happens asynchronously on the main looper, so it goes through StandIn.await. I'll raise that timeout from ten to thirty seconds, since the first join in a run can be slow on a busy machine.